The networking service class still carries some clumsy spots that make it harder to read and maintain. The topic-subscription response is parsed into a raw, untyped list, and every element then has to be cast back to NotificationTopic by hand inside the loop. The bookmark callbacks each copy the caller's handler into a throwaway local before null-checking and calling it. I would like these places cleaned up so that the types are explicit and the callback forwarding reads plainly. Behaviour must stay exactly the same: the same topics are processed and the same handler methods are invoked.

In the topics-subscribed callback, the "topics" JSONArray is turned back into a string and handed to Gson with a TypeToken for List<NotificationTopic>. The result is then stored in a raw List through an explicit cast. The labeled loop walks it as Object and casts each element to NotificationTopic. The TypeToken already carries the element type, and fromJson is generic, so the result can be assigned directly to a List<NotificationTopic>. The loop can then iterate NotificationTopic values with no cast. That removes an unchecked raw type and a per-element cast. The labeled loop, the addSubscribedTopic call and the case-insensitive id comparison stay as they are.

In the bookmark save success and failure callbacks, and in the later failure callback, the enclosing handler is first copied into a local named handler1. It is then null-checked and called. The copy adds nothing. Since the anonymous class can capture handler, it is probably final or effectively final, so reading it directly cannot see a different value. I will null-check handler itself and forward onSuccess and onFailure with the same arguments. I will not wrap this in a helper, because three small forwarding blocks do not justify one. The Crashlytics recording and printStackTrace calls stay in front of the forwarding.

There is one edge case worth thinking through. If the server sends elements that do not match NotificationTopic, Gson behaves the same way under either declaration, so the risk neither grows nor shrinks. A null "topics" value would fail at the cast to JSONArray exactly as it does now. Nothing outside these methods needs to change. A test should check that a subscribed-topics response still adds every reported topic. It should also check that a null handler is skipped silently, and that a non-null handler receives the same statusCode, headers and payload on both success and failure.